The speech-input module is hard to read. Its dialog callbacks take parameters named `i`, `s` and `s1`, which say nothing about what they carry. Its activity-result handling compares against a bare `5555` and a bare `0`, so a reader cannot tell which screen the code belongs to or what the result means. Other dialog callers in the app are moving to the same descriptive names for these three values. I want this module to match them, with the request code and the cancel result stated by meaning. Behaviour must not change: granting, denying, success, cancel and error paths should work exactly as before.

Today `onActivityResult` checks `requestCode == 5555` on three branches. `RESULT_OK` returns the "RESULT" extra, or "解析语音失败" if it is empty. `resultCode == 0` reports "识别取消", and `resultCode == 1` forwards the "RESULT" extra as the error. The `5555` is meaningless on its own. It only works because the speech dialog activity is launched with the same number somewhere. I'll give that code a name on `SpeechDialogActivity`, since that is the screen it identifies, and use it in all three comparisons. The launching call should probably use it too, so the two can't drift apart; that still needs a look. Whatever value the constant takes must stay `5555`, or results already routed here would stop matching. `0` is exactly `Activity.RESULT_CANCELED`, so swapping it in is a pure readability change. The `1` branch is an app-specific error code; its value equals the platform's `Activity.RESULT_FIRST_USER`, but that name carries no meaning here, so I'll leave it literal rather than invent a name here.

For the auth dialog, the button listener receives the button index, the button's text and an input value. I'll rename the lambda parameters and the matching `onAuthGranted`/`onAuthDenied` parameters to `which`, `buttonText` and `value`. That matches how `SettingActivity` names the same callback shape. Neither handler reads those values; granting still stores `isAuthSpeech` true and calls `nextStep`, and denying stores false and reports "录音权限获取失败".

Nothing here should alter control flow. A check should confirm that an OK result with text calls `success`, an OK result with empty text gives the parse error, a cancel gives "识别取消", and result code 1 forwards the extra. It should also confirm that unrelated request codes are still ignored. The auth dialog should still persist the flag in both directions.